The fields on SigningConfig carry names that do not match what they hold. The region string sits in `accessKey`, the service name in `secretKey`, the credentials in `region`, the payload hash choice in `credentials`, the header filter in `payloadSupplier`, the session-token toggle in `signPayload` and the presign lifetime in `serviceProvider`. Anyone who configures a signing has to learn this mapping by heart, and the tests read as if they set the wrong things. The fields should be named for their contents, and SigningParams and its callers should use matching names. The signing behaviour must not change.

SigningConfig is a plain holder of public fields. SigningParams copies them into well-named properties: `region` comes from `config.accessKey`, `service` from `config.secretKey`, and `serviceId` (a Credentials) from `config.region`. `hashSpecification` is filled from `config.credentials`, `shouldSignHeader` from `payloadSupplier`, `omitSessionToken` from `signPayload` and `expiresAfter` from `serviceProvider`. So SigningParams already knows the right names, apart from `serviceId`, and otherwise only the config side is scrambled. The fix is to give each config field the same name as the SigningParams property it feeds. I am choosing this over adding accessors or comments on the old names, because those would keep the confusing names alive. `serviceId` on SigningParams becomes `credentials` too, since it holds Credentials and not a service id.

That rename has knock-on effects. AwsSigner reads `params.serviceId.sessionToken` for the security token and `params.serviceId.secretAccessKey` in signingKey. CredentialScope casts `serviceId` to Credentials to get the access key id. Both need updating, and the casts on `timeSource` and `service` in CredentialScope can go now that the types are plain. The SigningConfig constructor's roundabout assignment of `PayloadHashMode.NONE` can become a single line. The oddly named `$SwitchMap$...` table in RequestLocationMap and the `this$0` field in SignContinuation are unclear names of the same kind, so I'll rename them as well. Any other code in the project that sets the old SigningConfig fields probably needs the same sweep, and I still need to check for it.

Each field moves to a new name with the same type, so the compiler will catch any missed use. The existing tests are the real check. The get-vanilla config should now set `region`, `service` and `credentials` by name. The payload-literal loop should set `hashSpecification`, the presign case `expiresAfter`, and the header filter `shouldSignHeader`. They should keep asserting the same hash, the "300" X-Amz-Expires value, the security token and the signed-header lists, so the output stays unchanged.